The landing flow test clicks the Log in, Sign up, Start shopping and Need help buttons and checks where each one leads. It never checks what the buttons say. A missing or swapped string resource could put the wrong label on a button without any test failing. The test should confirm that the landing buttons show their intended text, and that the Log in and Sign up screens label their buttons correctly.

Right now buttonsOpenLogInSignUpSupportAndGuestShopping loops over three button-to-destination pairs. For each one it clicks, waits for the fragment, pops the back stack and waits for landingFragment. At the end it taps btnShopNow and asserts that the next activity is a MainActivity. Labels are never checked. I'm adding a small private helper, says. It takes a root view and pairs of view id and string resource, and asserts that app.getString of each resource equals the view's text, using the existing text helper. Reading app.getString keeps the test tied to the resources and not to English literals.

Before the loop I check btnLogin, btnSignUp, btnShopNow and tvNeedHelp on the landing view. Inside the loop a map keyed by destination lists which labels to check on each screen. The login screen needs btnLoginSignIn and btnSignUp, and the sign-up screen needs btnSignUpRegister and btnLogin. supportFragment has no entry, so the lookup uses ?.let and skips it. The view ids are probably different on each screen. That needs a look, because text must find them in the shown fragment's view.